When a phrase category's data is split across several documents under its phrasesData collection, the phrases list shows only one document's phrases, or sometimes an error. It should show every phrase from all of that category's documents.

Right now the success listener on `phrases/$categoryId/phrasesData` loops over the documents and posts a result for each one to `_phrasesDataResult`. A document with `categoryData` posts Success, even when that list is empty, and a missing document or one without `categoryData` posts Error. Because `postValue` keeps only the latest pending value, observers usually see just the last document's outcome. A category split across documents loses phrases, and if the last document lacks `categoryData`, earlier good data ends up reported as an error.

I'll gather each document's `categoryData` into one list and post a single value after the loop. The result is Error only when nothing was collected, and Error still covers a null or empty snapshot. The adjective, essential and expression repositories have the same per-document posting pattern, so they get the same fix. A test should load a category whose phrases sit in several documents and check that the list shows all of them in the expected order.